In Shooter, the pause and unpause methods are named start() and stop(). The names read backwards: start() sets the pause and stop() lifts it. Callers in the game's P-key handling and in ShooterTest are easy to misread. The methods should have names that say what they do.

Today Shooter.start() is the method that pauses. Its comment says the pause keeps elapsed time, so the impact pause and the smoke pick up where they left off. Shooter.stop() sets paused to false and resumes pauseTimer. In Game's VK_P branch this reads as "if paused, stop; else start", which is the opposite of what happens. The tests share the same trap. One test calls start() and then sleeps. Another test asserts on smoke or explosion frames right after calling start() when the shot lands. To a reader that looks like the shot beginning, when it is really a freeze. I am renaming the methods to pause() and resume() and leaving their bodies alone. Flipping the behaviour to match the old names would break the existing key handling and the elapsed-time semantics.

I also need to update every caller: the Game key handler and the three ShooterTest cases. Other callers of the old names probably still need a search. The tests should keep pinning down the same behaviour. While paused, frames hold at their elapsed position. After resume(), the remaining time runs out and active becomes false.